The picture upload in SelectPicFragment still posts each selected file to the upload endpoint over plain HTTP. The rest of the app's server addresses are moving to HTTPS, so this upload should go over HTTPS too and stay consistent with them.

Right now SelectPicFragment loops over the chosen files. For each one it builds a name from "_", the current millis and the one-based index, wraps the file in an octet-stream RequestBody, and sets that name in the MK366Constant.storeFileToWebImgParam header. It then posts to a hard-coded http upFile.do address on port 8080. The shared base addresses in MK366Api, NET_URL and PIC_NET_ACTION, are switching to https. This literal sits outside them, so it would be left behind unless I change it here.

The smallest fix is to change the scheme to https and leave host, port, path, header and body as they are. Moving the URL into MK366Api would be tidier, but that is a wider refactor. The port stays 8080, and I still need to check that the server actually serves TLS there. A test should confirm the request URL starts with https and that the name header is unchanged.